On the broker asset-management redeem screen, the "today redeem" expand area, the "all" text and the exact-redeem button are not bound to their views, because those entries use fixed numeric IDs that no longer match the app's resource IDs. Users cannot redeem part of a broker position. The binding should find these views again so the redeem flow works.

RedeemQszgBinding2 fills sViewsWithIds with raw integer literals. Each pairs a resource ID with a binding slot. If the resource table has been renumbered, a literal like 2131296443 no longer points to the exact-redeem button. That slot then stays null, or gets the wrong view, and clicking btn_exact_redeem does nothing. I'll change the three entries that matter here, slots 5, 15 and 17, to use R.id.linear_today_redeem_expand, R.id.text_all and R.id.btn_exact_redeem, and import com.talroren.lbf.R. That way the mapping follows the generated IDs instead of going stale again. I could just swap in new literals, but they would break the next time the IDs shift. The other literals probably have the same risk, and I'll need to check them later.

The position-detail binding has the same problem with btnRight, which opens this screen, so it needs the same fix. A Robolectric test should walk the whole path. It opens holdings, opens a position, taps btnRight, picks a fund and enters an amount, taps btn_exact_redeem, then enters the trade password. It should check that TradDetailActivity starts.